The repository configuration class no longer lines up with the APIs it uses. Opening a repository, parsing a remote's fetch refspec, building full branch ref names, reading a remote's name, and setting or clearing upstream tracking all go through calls whose names or homes have since moved. The class should be brought back in step so it builds against the current APIs. Its behaviour must not change: loading remotes, finding the origin remote or a remote by name, checking whether a branch exists, and configuring or removing tracking should all work exactly as they do now.

Right now this class opens the repository with `LocalRepository2.open` on the resolved admin dir and wraps any `IOException` in a `ProcessException`. It parses each remote's fetch line with `RefSpec2.parse` and turns branch names into full refs with `RefName.branch`. It compares remote names through `getRemoteName()`. For tracking it has three routes. When there is no target but a remote is named, it calls `unsetUpstream` on the repository. When the target is on the same remote, it calls `setUpstream` on the repository. Every other case where the target exists goes through `getTracker().track(...)`. None of this logic is wrong. The trouble is that the calls it relies on have been renamed or moved, so the class has fallen behind its dependencies.

The fix is to point each call at its current equivalent and leave the control flow alone. Opening becomes `LocalRepository2.openRepository` with the same arguments. The refspec type becomes `CgRefSpec`, and the null-when-missing rule for the fetch line stays as it is. Branch-to-ref building becomes `RefName.fromCommit`, both in the ref-snapshot loop and in `containsBranch`. Remote lookups compare against `getName()`. I could keep thin wrappers on the repository for upsteam handling, since the old method names suggest it. But the branch-config logic now lives in `GitSvnBranchConfig`, so I construct one over `repositoryConfig.getRepository()` and call `removeTracking` or `trackRemoteRef`. The general case moves to the operation returned by `createSetUpstreamOperation()`, which takes the same source, target and message handler.

The edge cases have to come through unchanged. A remote with no fetch line must still produce a null spec rather than a parse error. `getOriginRemote` must still match only a remote literally named "origin". `findRemote` must still use plain string equality on the name. Removing tracking should only happen when `targetBranch` is null and `remoteName` is non-null. The same-remote shortcut still depends on `RefName2.isSameRef` against the remote identity. The "does not exist" message path stays ahead of the upstream operation. `NorteRexException` from the new branch-config calls must still go through `ExceptionMapper.translate`. I need to check that `removeTracking` and `trackRemoteRef` actually declare that exception and nothing new. I also need to confirm that `fromCommit` returns a ref for which `isBranch()` holds in the same cases `branch` did. Otherwise the `continue` in the snapshot loop could start skipping refs.

Beyond this class, I should confirm that `RemoteEntry3` accepts a `CgRefSpec` in its constructor and that no leftover callers still use `getRemoteName`. A related utility, `collectRefs`, is being widened to accept lists typed as `? super BranchWithCommit`. Existing callers that pass `List<BranchWithCommit>` should still compile, so they probably need no edits.

Tests should pin down several things. A config with a remote that lacks a fetch line should load with a null spec. `getOriginRemote` and `findRemote` should return the right entries. `containsBranch` should be true for an existing local branch and false for a missing one. Clearing a target with a remote present should drop the tracking entries. Setting a same-remote target should write them. A nonexistent target should produce the "Could not configure tracking" message without touching the config.